The binding classes for message rows, such as UserMessageBinding3, depend on the interface c3.a_2 and the lookup helper c3.b_2.a. Nobody can tell from those names what they do. The classes cannot be handed to code that expects the standard AndroidX view-binding type, and every reader has to track down what b_2.a returns. These bindings should implement the standard AndroidX view-binding contract and look up their children through the standard AndroidX helper. Their behaviour must not change: the same ids, the same order of lookups, the same null-on-missing handling, and the same public fields.

UserMessageBinding3 implements a_2. Its bind method looks up nine children in a fixed order through b_2.a(view, id): contentLayout, guideline, profileImage, messageStatus, cornerView, firstImage, secondImage, nameText and timeText. It casts each result to the expected widget type and continues only if the result is non-null. The local id holds the most recent id it tried, probably so the failure path can report which one was missing. The root is cast only after all nine lookups succeed. The class comment promises that every field is non-null once the instance exists. The code itself works. The problem is that the types it depends on have unclear names and do not match the AndroidX view-binding artifact that the rest of an Android project would expect.

The fix is to switch the import to androidx.viewbinding.ViewBinding for the interface and to use ViewBindings.findChildViewById as the lookup. I am not going to rewrite bind around findViewById or reshape the nested null checks. That would change more than this task needs, and the id bookkeeping for the failure message depends on the current nesting. I assume b_2.a has the same semantics as findChildViewById, meaning it searches the children and returns null when nothing matches. That needs a check before I swap them. If b_2.a also matched the root itself, the behaviour would change slightly. The interface also has to match: a_2 presumably declares a getRoot-style method, and ViewBinding requires getRoot returning a View. I need to confirm that the existing root accessor satisfies it.

The same edit applies to ReplyMessageBinding, MessageStatusBinding and OpenChannelMessageBinding. OpenChannelMessageBinding uses a labelled break instead of nested ifs and passes rootView rather than view, but it gets the same substitution. In MessageStatusBinding I must keep the mismatched ids exactly as they are: iconView comes from profileImage and subtitleText comes from nameText. After this, the c3 types may have no users left. Whether they can be deleted still needs a look, as does whether the viewbinding dependency is already declared in the build.

A test should inflate each layout and confirm that bind returns an instance with every field non-null. It should also confirm that the instance is usable as a ViewBinding whose root is the inflated view. It should then remove one required id, for example timeText or the guideline, and check that bind still fails and names that id, as it did before. That pins down that the lookup order and the error handling did not change.